Deleting recordings from the app fails quietly for videos the app no longer owns in MediaStore. This happens, for example, with recordings made before the app was reinstalled. Today these videos stay in the list and the user gets no prompt and no explanation. Videos the app does own should still be deleted directly. For the others, the user should see the system's own delete confirmation so they can approve removing them. Without this, anyone who reinstalls ends up with old recordings they can't get rid of from inside the app.

Right now `deleteRecordings` on the repository takes a list of recordings and deletes them through the content resolver. The existing test covers the simple case: a recording is inserted, deleted, and disappears, so `getRecording` returns null and `listRecordings` no longer includes it. Every video in that test belongs to the app, because the test helper never sets an owner. Scoped storage treats a video owned by a different package differently: the app can't delete it directly, and the only route is a system delete request that the user confirms. A reinstall counts as a different owner, so older recordings probably fall into this category.

I plan to split the batch. Videos whose `OWNER_PACKAGE_NAME` is our own package get deleted directly, as before. Videos owned by anyone else are collected and handed to the system delete request. Building that request needs an activity, because the user has to confirm the pending intent, and the repository doesn't live in an activity. So the repository will start a small `DeleteRecordingActivity`. It passes the URIs as a string array list extra named "recordings". The activity builds the delete request, launches the confirmation, and finishes itself. I prefer this to making every caller of the repository deal with the request itself, because it keeps `deleteRecordings` a single call with no extra plumbing.

On edge cases: a batch with mixed owners has to delete our own videos right away and leave the others in place until the user confirms. A batch with no foreign videos should not start the activity. The activity should finish whether or not the user confirms, so it never lingers. The order of the URIs passed along should match the order in which the repository lists them, which should be newest first.

Other places need changes too. The manifest needs the new activity, and its theme should probably be transparent. The MediaStore stub in devicestubs needs to store the owner column, refuse direct deletes of rows owned by other packages, and answer `createDeleteRequest` with something the test can read. Here that looks like an intent with the action "create_delete_request" and the URIs carried in its clip data. That stub behaviour is my assumption and still needs checking against the stub as it stands.

For the test, I'll change `addVideo` to take an owner that defaults to the app's package name, so the existing tests stay the same. The new test inserts one owned video and two foreign ones, then deletes all three. It checks that only "c.mp4" and "b.mp4" remain. It checks that the next started activity is `DeleteRecordingActivity` and carries exactly the remaining URIs. It then builds that activity from the intent and checks three things: the confirmation intent has the expected action, its clip data lists the same URIs, and the activity is finishing.